The coupon picker popup no longer builds against the current shared list, decoration, binder, view and router components. Those components have changed their constructor arguments, callback shapes and parameter names, and this popup still uses the old ones. The list, promotion row and click routing are also meant to be reachable the same way as on other screens that use these components. The popup should compile again and behave exactly as before: it lists coupons, forwards receive, use and select actions, shows the promotion text, and opens the coupon goods page for the promotion.

The popup builds a BaseBinderAdapter that registers only CouponBean with a CouponBinder. The binder gets three callbacks and a false flag. The callbacks still use the older multi-argument shapes (`_, o` and `_, o, _`) and only ever use the coupon. The popup also creates a CommonLinearLayoutItemDecoration with a `rightDecoration` argument, fills the adapter through an unclear method `C(list)`, and shows the promotion group through a free `setVisible(binder.groupPromote)` call. It calls `promoteActivityView.setData` with `text`/`textColor`, and `UriRouter.openCouponGoods` with `promotion_id`. The sibling binders are moving to new binding field names and new named arguments such as `textSize`, `textColor`, `priceTag` and the extra `viewType` in `onCreateViewBinding`. So the shared APIs have moved on, and this file has to follow them.

I plan to update each call site in place and keep the behaviour the same. I will not add adapters or shims around the old signatures. The callbacks become single-argument lambdas that still go to `receiveListener`, `useListener` and the nullable `selectListener`, and the false flag stays. The decoration passes the same dimension as `endValue`. The list goes in through `setList`. The group becomes `binder.group.setVisible()`. `setData` takes `desc`/`color` with the same text and colour. The router gets `promotionId = promotion_id`. I also drop `private` on `adapter`. Probably something outside the popup needs to reach it, and I still need to look at who that is.

Edge cases stay as the comments describe them. A null `promotionInfo` or `promotion_content` leaves the group at its layout visibility and sets no handlers. An empty list still shows the group, with empty text. Entries are joined with a full-width comma. A test should check that each coupon action passes the right CouponBean, that the list renders, and that both the text row and the image open coupon goods with the promotion's id.